The home screen's menu is empty today, so after accepting the licence a user has no way to reach any of the app's main functions. The menu needs three rows. One selects a scanner by searching the network. One renames the scanner currently in use. One starts setting up a new scanner. If no scanner has been chosen yet, tapping the rename row should take the user to scanner selection instead of doing nothing. Without these entry points the app cannot be used past the home screen.

HomeActivity builds mMenuItems as an empty array and hands it to the MenuArrayAdapter on home_menu_list. onMenuSelected switches on the item's text id, but its only branch is default. So the list shows nothing and a tap can do nothing. The screens the rows should open are ScannerSearchActivity, ScannerEditActivity and SetupSelectProductActivity. What is missing is the wiring.

I add three AppMenuItems, each with its drawable and string: select scanner, scanner name and setup. I keep dispatching on getTextId(), since that is how the switch already works and the tests find rows by text. The rename row needs the current scanner. I read it once per tap through RegistedScannerList.getCurrentScanner(this). I pass its display name, product name (getScannerReplyName) and colon-separated MAC address as CommonDefine extras, which ScannerEditActivity probably reads to pre-fill its fields.

When getCurrentScanner returns null, I let the rename case fall through into the select-scanner case on purpose. A comment explains it, so the user lands on the search screen rather than an edit screen with no data. The setup row opens SetupSelectProductActivity. TestApp.HOME_ROWS has to list the three rows in the same order. Tests should drive everything from the home menu. Selecting a found scanner should make it current, and an empty network should end with the not-found dialog. The rename test starts from a registered scanner and checks that the name field is pre-filled and that an empty name is refused. It would also be worth pinning down that tapping rename with no scanner starts ScannerSearchActivity.